When a reader jumps from one reading material to another inside the same reading-materials screen, the screen sets itself up again and everything starts happening more than once. A deleted comment shows several "deleted" toasts, the comment list reloads repeatedly, and payment or font-size events are handled twice. Sharing the "snatch" link also hands the share callback two parameter sets: a full one, then a second one that is empty unless the type is 2. Each event and each share request should be handled exactly once, however many jumps happen, so share sheets and toasts stop doubling up.

The setup code in this activity registers many observers: `lyricsLiveData`, `errorLiveData`, `combineData`, `mAllShareLiveData`, the comment view model's list, homework, delete and submit streams, and the LiveEventBus channels "delete_comment", "pay_success", "replyChange" and "fontSizeChange". Every one is bound to `this` as lifecycle owner. When the screen jumps to another material in place, this same setup path runs again, and there is already a flag for that case, `isJumpForCurrent`. The owner is still the same live activity, so the first set of observers stays active and a second set is added next to it. From then on every emission reaches each handler once per setup. For the delete stream that means one toast and one `getCommentList()` call per registration, and the list handlers call `replaceData` or `addData` more than once.

The fix I want is to register these observers only on the first setup and skip them when `isJumpForCurrent` is true. The first set is enough. The handlers read activity fields such as `book`, `page`, `commentList` and `mAdapter` when they run, so after a jump they still act on the current material. The other calls in the path must keep running on a jump, including `updateIdeaLineDate()` and `lyrics()`, because those load the new material's data. I also need to confirm where `isJumpForCurrent` is set and reset. If it stayed true on a fresh launch, nothing would be observed at all, so that needs a look.

I could instead call `removeObservers(this)` before each registration, or move registration into a one-time method. Removing observers works for the view model LiveData, but the LiveEventBus channels would need the same care, and a removal placed wrongly could drop the only observer. A guard on each registration is short, matches the flag the code already uses, and leaves the handler bodies as they are.

The share issue is separate. `getSnatchUMParam` runs two `readMaterialNewBean?.let` blocks in a row inside `ConfigManager.newInstance`. The first builds params with `snatchShareDesc` falling back to "示例书城", `snatchSharePic` as the thumbnail and a `UrlStrategy`, then calls `success`. The second builds a fresh `UMShareParams` that it fills only for type 2, using `sharePic` as the thumbnail, and calls `success` again. So whenever data is loaded, the caller gets two callbacks. For any type other than 2, the second callback carries empty params. The `?:` toast "数据加载中，请稍后" belongs only to the second block.

I'll remove the second block and attach the `?: ToastUtils.makeShortText(...)` fallback to the first one. With data loaded, `success` then runs once with the snatch fields, and the thumbnail is `snatchSharePic` for every type, type 2 included. Without data, the toast still shows and `success` is not called, as before. The comment above the block needs updating to match. Type 2 callers will now get `snatchSharePic` rather than `sharePic`, and I should check that callers accept this.

A test should open a material, jump to another one in place, and then delete a comment. It should see exactly one success toast and one comment reload, and the same single handling for "replyChange", "pay_success" and "fontSizeChange". A fresh launch must still receive all of these events. For sharing, a test should check that `success` is called exactly once with the snatch fields for both type 2 and another type. It should also check that a null `readMaterialNewBean` gives only the toast and no callback.